The ping dependency in the DI factory is still built as the old network Pinger class. The ping API type has moved to the app's ping package, so the binding should construct that type, and code that injects the ping API should get it.

Today PingerFactory's first case imports network.Pinger and returns a new Pinger. That Pinger is built with the OkHttpClient resolved from the scope under the Pinger service qualifier. The comment says this qualified client is a separate binding from the default OkHttpClient. Other factories in the same package are being moved to renamed API types, and the ping API now lives as PingApi in app.ping. This factory needs to follow, or it keeps producing the wrong type.

The fix is narrow: swap the import and the constructed class, and keep the client lookup exactly as it is. The qualified client still carries its own interceptors and timeouts. I don't change the viewModel case. I still need to check that PingApi takes a single OkHttpClient, and that the module registration names PingApi as the bound class. A test should resolve the ping binding and assert that it is a PingApi holding the Pinger-qualified client, not the default one.